When the database push is switched on, the splash screen holds the main thread for the whole upload, because MainActivity starts only after the upload answers. A slow server can therefore freeze the UI. The upload should run without blocking the main thread, and MainActivity should still open only once the push has finished.

Right now, when pushDBtoServer is set, the splash runnable clears the flag and then calls pushDbFileToServer inline on the main thread, catching and logging any exception. After that it starts MainActivity. Because the call blocks until the upload answers, the main looper is held for that whole time. I want the upload to run on a plain background thread. When the upload finishes, successfully or not, that thread posts the same runnable back with runOnUiThread, and the splash runnable returns early. The flag is already cleared, so the second pass falls through to starting MainActivity. This keeps the "main only after push" ordering without copying the launch code. A failed upload still leads to MainActivity, because the catch comes before the post.

This changes test timing. AppStartTest.launch expects the next activity right after idling the looper, so it probably needs to wait until an activity has been started. The new test should pin down three things. After the 1100 ms idle with the push enabled, the splash must not yet be finishing. It must finish eventually. And the pushed file must exist on the server side with MainActivity as the next activity.